The package setup code that builds the model's classes, enums and data types identifies everything by bare integers. It creates the Artifact, Project, Containeer, RequirementSpecification and Level classes, the level enum and the core-exception data type, each with numbered features. Nothing shows which number means which feature, so the code is hard to check against the accessors and easy to break when the model gains or reorders a feature. The wanted outcome is that every class and feature is created under its meaningful package identifier, while the created model keeps exactly the same shape and order.

Right now createPackageContents() calls createEClass, createEAttribute, createEReference, createEEnum and createEDataType with integer literals. Artifact is class 0, and its features are created with ids 2 through 5. Project is class 1 with features 0 through 5. Containeer has a single reference at 0. RequirementSpecification has ids 0 to 2, and Level has 0 and 1. The enum is 5 and the data type is 6. The code works, but a reader cannot tell that Project's 4 is the requirement specification or that Artifact's numbering starts at 2, presumably because of features that come before its own. The sibling package classes are getting the same cleanup, so this file should match them.

I want to replace every literal with the named constant for that class or feature, such as ARTIFACT, ARTIFACT__ID, PROJECT__SECURITY, LEVEL_ENUM and CORE_EXCEPTION. These are probably declared on the ModelPackage interface, in the usual EMF style, but that still needs a look. Any that are missing have to be added there. I prefer named ids over a comment per call, which is how some neighbouring files explain their numbers. A comment can drift from the code, while a constant is the same value the accessors and the generated switch code use.

The main risk is that a constant's value differs from the literal it replaces. Each must equal today's number. In particular, ARTIFACT__ID must be 2 and ARTIFACT__MODULE must be 5. The use-case package says Artifact supplies features 0 to 5, so the Artifact ids have to stay consistent with that. The kind of each call does not change, and neither does the order of creation. So ARTIFACT__NAME and ARTIFACT__DESCRIPTION are still created as references, odd as that looks, and the order keeps matching the positional reads in the getters. This is purely a rename with no intended change in behaviour.

A test should load the package and check two things for each class: that getClassifierID matches its constant, and that each feature constant resolves, through getEStructuralFeature, to a feature with the expected name and kind. It should also confirm that the Artifact-derived ids still line up with the subclasses in the use-case package.